Picking an image from the gallery asks for a different permission depending on the device's Android version: the media-images permission on API 33 and above, and external-storage read below that. The app should ask for the external-storage read permission on every device, so gallery access behaves the same everywhere.

`checkPermissionGallery` in TabPage currently branches on `Build.VERSION.SDK_INT >= 33`. On those versions it requests `READ_MEDIA_IMAGES`, and otherwise `READ_EXTERNAL_STORAGE`. The other changes drop the Bluetooth scan/connect grants in the pedometer test setup. That probably means the app is stepping back from newer-platform permission handling as a whole. Keeping one permission path is simpler than two. I still need to check the manifest declarations and the SDK levels in the build config, so that `READ_EXTERNAL_STORAGE` is what actually gets granted on the devices we target.

I collapse the ternary to the single `READ_EXTERNAL_STORAGE` request and drop the now-unused `Build` import. I keep `checkPermission` and the `PERMISSION_GALLERY` request code as they are, so the result handling does not change. UtilizationTest has to change with it. It should assert that the last requested permission is `READ_EXTERNAL_STORAGE`, and it should grant that permission, not `READ_MEDIA_IMAGES`, before picking the referral and receipt images. That test pins the request-then-grant-then-open-gallery flow to the one permission.